Presenters built during dependency injection can't use their view's ButterKnife-bound widgets from their constructors. In both activities and fragments, injection runs before the layout is inflated and bound, so those fields are still null. Injection should run only after binding, so presenters can touch widgets as soon as they're created.

In BaseActivity.onCreate, ComponentInject() runs right after EventBus registration and before setContentView(initView()) and ButterKnife.bind. Any presenter whose constructor reaches into the activity's @BindView fields therefore sees nulls. The doc comment even says injection happens "before initView". BaseFragment has the same problem and is worse: it injects in onCreate, which runs before onCreateView inflates and binds mRootView. I'll move the call in both classes so it runs after binding and before initData(), since initData probably uses the presenter. I'll leave EventBus registration where it is.

For the fragment, this moves injection into onCreateView. If the view is recreated, for example after coming back from the back stack, ComponentInject will probably run again. That needs a look in the subclasses. The Javadoc on ComponentInject must say it runs after layout binding. BaseActivityTest's expected step order changes to "view" then "inject". A fragment test should pin down the same ordering.